The push permission helpers in PushHelper no longer build. Both requestPushPermission and updatePermissionRequestCount reach the SDK logger and the preferences through the local repository's sdkInstance and store members. Those members no longer carry their concrete types where this class uses them, so the property accesses fail. The class's execute and proceed overrides also use parameter names that differ from the ones their interfaces declare. I want the class compiling again with no change in behaviour. The permission request counter, the SMS binder call and the fallback timings must all stay exactly as they are.

Right now requestPushPermission loops over every registered SDK instance, takes PushComponents.repositoryFor(context, sdkInstance).localRepository, and logs through repository.sdkInstance.logger. It then reads "notification_permission_request_count" from repository.store.preferences. updatePermissionRequestCount does the same read and then writes current + count back under the same key. The code assumes sdkInstance is an SdkInstance and store exposes preferences. The repository members are probably now declared with a broader type, so neither .logger nor .preferences resolves. The other files in this change add similar casts on fields that lost their types, such as the template builder's campaign and context and the scheduler's guard, which fits that reading.

I can see two fixes. I could restore the concrete types on LocalRepository, but that belongs to other code and I'd need to check everything that depends on it first. The smaller fix is to cast at the point of use: cast repository.sdkInstance to SdkInstance before logging, and cast repository.store to KeyValueStore, which needs a new import from storage. In updatePermissionRequestCount I cast store once into the local val, so the read and the putInt share one typed reference. The key name, the default of 0 and the addition stay the same. The casts only hold if the runtime objects really are those types. I believe they are, because the code already relied on it, but a wrong type would now throw ClassCastException instead of failing to compile.

Kotlin warns when an override renames the parameters of the function it overrides, and it matters for callers that pass named arguments. The interfaces probably declare these as o1 and o2, so I'm renaming execute to (o1, o2) and proceed to (o1). In execute the old smsClient and completionSource locals become client and completion after the rename. The body is unchanged otherwise: it casts to SmsClientImpl and CompletionSource, gets the SmsServiceProxy, builds SmsCallback(1, completion), writes the interface token before the callback binder, and calls service.transact(parcel, 1). proceed still returns W1_2.p(true).

In the fallback branch for 403, 404, 410, 416, 500 and 503, I'm writing the delays as 300000.toLong() and 60000.toLong() instead of Long literals. The values and types are the same, so the result is still a FallbackResult of 300000 with slot 1 when slot 1 is available, or 60000 with slot 2.

For tests, I want one that checks updatePermissionRequestCount adds the count to a stored value, including from the default 0, and that requestPushPermission reads the same key. Another should check that execute still hands an SmsCallback with code 1 to transact. A third should assert the fallback delays and slots for one of the listed status codes.